The DAO implementations, PopAdDao_Impl among them, call the Room database, insertion adapter, cursor helper and query statement through unclear single-letter methods such as d(), e(), B(), i(), h(), s() and CursorUtil.e(). The code is hard to read and review, and may not build against the Room API. These DAOs should use Room's public, named API and behave exactly as they do now.

In PopAdDao_Impl, insert calls __db.d() and then __db.e(). Inside a try it calls h(bo) on the insertion adapter and then __db.B(), and it calls __db.i() in finally. The query method binds adId and calls d(). It then looks up the "ad_id" and "show_time" columns through CursorUtil.e and calls s() on the statement in finally. The call order makes the roles plain. d() is assertNotSuspendingTransaction, e() is beginTransaction and B() is setTransactionSuccessful. i() is endTransaction, h() is the adapter's insert, CursorUtil.e is getColumnIndexOrThrow and s() is release. I use those names directly. I don't want to add helpers or wrappers that keep the short names alive.

The same pattern runs through SearchHisDao_Impl and ChannelDao_Impl. There, a() on a shared statement becomes acquire() and n() becomes executeUpdateDelete(). I rename those together so every DAO reads the same way. I also need to look at the other DAO files for any leftover short calls. The structure must not change. endTransaction and release stay in finally, so a failed insert or query still closes the transaction and frees the statement. The column lookups still throw if a column is missing. A test should insert a PopAdDbBo, read it back by adId, and check that ad_id and show_time come back intact. A second test should check that a later insert with the same id behaves as it does today.